The station test harness cannot yet drive the playlist jobs end to end. A test cannot see which broadcasts a station's PlaylistManager sends or what status they carry. It cannot close a station's screen and open it again to check a later start. It cannot make the server unreachable to check the failure path. Broadcasts can also carry over between tests, because the support library's broadcast manager outlives each test's application. I want tests that pin down first start, restart, staleness after a day, refresh, and a server that is down, and these need to be reliable.

Right now `create()` sets the media info provider and builds the `AudioService`. `openFromLauncher` builds the station's activity with `setup()`, settles, and returns the activity. It throws the controller away, so a test has no way to take the screen through pause, stop and destroy. That means I cannot test "the user leaves and comes back" and see whether the saved playlist is loaded instead of expanded again. I'll keep the `ActivityController` in a field. A `closeScreen()` method will then run pause, stop and destroy on the screen opened last and settle afterwards, since the service and manager probably react to that.

For broadcasts, I'll register a receiver on `LocalBroadcastManager.getInstance(app)` for the station's actions. The actions are the package name, then the station, then `.PlaylistManager.broadcast.`, then a name. The status extra has no station in its key: it is the package name plus `.PlaylistManager.extra.STATUS`. The recorder will store each action with that prefix removed, plus `:` and the status when one is present. Compact strings like that compare well against a list in assertions. I'll add `CATEGORY_DEFAULT` to the filter. A filter that has extra categories still matches intents that lack them, so this can only help if the manager adds that category. Callers register before opening the screen so the first launch is recorded too.

There is a catch here. `LocalBroadcastManager` keeps its singleton in a static `mInstance`, and that instance is bound to the first context and looper it saw. Robolectric gives each test a fresh application, so a later test would register on a stale manager, and delivery would probably never happen on the current main looper. Resetting the field to null by reflection in `create()` is crude. It depends on the support library's field name. Still, it is the only hook I have without changing production code, and it makes each test start clean.

To simulate a server that is down, I could stop the stub server process. But `startServer` is class-wide and shared, so stopping it would leak into other tests and cost a restart. Instead, `cutOffServers(true)` will open a `ServerSocket` on port 0 on loopback, take its port, and close it, so nothing listens there. It then installs a default `ProxySelector` that sends every URI to an HTTP proxy at that dead port. URL connections that consult the default selector will fail to connect. `cutOffServers(false)` restores the selector captured at class load. Tests must call it in teardown, or later tests will stay cut off. The freed port could in theory be reused by something else, but that is unlikely. `connectFailed` stays empty.

The failure path also exposes a problem in `Playlist.PlaylistExpander.expand`. On an `IOException` it returns null, so a caller that chains `build()` onto the result would probably hit a NullPointerException instead of reporting an error. I'll record a `failed` flag and return `this` regardless. `build()` will then return null when the expander failed or was cancelled, and the doc comment needs to match that.

The tests should pin down several flows. A first start should give NOT_LOADED:NOT_FOUND, then EXPANDED, then SAVED, with the relay row expanded from the .pls file. A restart should give LOADED then SAVED, and after the file is aged 25 hours it should give NOT_LOADED:STALE followed by expansion. A refresh should expand again with its progress shown. With servers cut off, the error should be reported rather than crashing. The separate rules tests should cover max-age bounds, a future timestamp, corrupt and missing files, and parsing of .pls and .m3u.